The repository factories such as MagazineRepositoryImpl_Factory are built on the project's own InstanceProvider and InstanceFactory types. They should use the standard javax.inject Provider and Dagger's Factory instead, so they fit the Dagger object graph and its components can wire them directly.

Right now MagazineRepositoryImpl_Factory implements InstanceFactory<MagazineRepositoryImpl>. It keeps an InstanceProvider<ApiService> in apiProvider, and both the constructor and the static create take that type. The ApiService is still taken from the provider on each get call, and that lazy behaviour should not change. The only problem is the contract types. Code that hands in javax.inject.Provider instances cannot call these factories without an adapter. I could write a shim that wraps one interface in the other, but that keeps two parallel abstractions alive. Swapping the imports and types is simpler.

The same swap has to happen in every sibling repository factory: Institutions, InstitutionDetails, Notes (which takes two providers), Login, InfoJson, Manifest and Favorites. Whoever calls create probably needs a look too. A test should check that create accepts a plain Provider<ApiService> and that each get call asks the provider again.